A battery reading with no temperature does not survive being sent and received. After it round-trips through the protobuf message, the absent temperature comes back as 0 instead of as missing, and that reads as a real 0 K value. Clients should be able to tell "no temperature reported" apart from a measured value.

BatteryDataMsg.toModel() builds a BatteryInfoModel only when durationInMinutes > 0 and charge > 0. It copies tempKelvinTimes10 straight from the message. A proto scalar getter returns the default 0 when the field was never set, so an unset temperature becomes 0 in the model. Consumers would then probably show 0 K or treat it as a real reading. The field appears to carry presence, since a hasTempKelvinTimes10() accessor can be called, so the fix is to check presence and map absence to null. A sentinel like 0 or a negative value would blur the line with real data again.

The other direction matters too. toProto() must leave the field unset when the model holds null, not write 0. If it writes 0, has() becomes true and the null is lost anyway, so I still need to check that side. A round-trip test should build a model with tempKelvinTimes10 = null and non-zero duration and charge, such as 90 minutes and 80, so the null check is actually reached. It should then assert that battery.toProto().toModel() equals the original.